In the rich text editor, a blockquote has no indentation when it is the first indented content drawn, meaning no list appears before it. The quote text sits flush against the stripe and the left edge until something else has been drawn. A quote should always be indented by the proper margin, whatever comes before it in the document.

ColoredQuoteSpan is both a QuoteSpan and an IndentMarginSpan. The shared indent widths appear to be measured lazily on the first draw, and the other indent spans do that through IndentMarginSpan's drawLeadingMargin. ColoredQuoteSpan overrides drawLeadingMargin to paint its own stripe and never calls the interface's version. So if nothing else has drawn yet, for example when no list comes before the quote, IndentMarginSpan.w stays 0 and getLeadingMargin returns no indent. I'm fairly sure the measured value is IndentMarginSpan.w, since the test resets that, but I still need to confirm what getLeadingMargin reads.

The narrowest fix is to call super<IndentMarginSpan>.drawLeadingMargin at the start of ColoredQuoteSpan's override, before the stripe logic, so it measures the widths the same way the other spans do. I could instead measure eagerly in a constructor or inside getLeadingMargin. That would split the measuring into a second path, though, and probably needs a Paint that isn't available there. I need to check that the interface's drawLeadingMargin only measures and doesn't also paint something that would clash with the stripe.

The test resets IndentMarginSpan.w to 0 and loads only a blockquote through setHtml. It then measures, lays out and draws the editor onto a bitmap and asserts that the quote's leading margin is greater than zero.